The drawing and touch code in this view, and in a few related views, is harder to read than it needs to be. It uses raw colour literals where the platform already has named colours, and it compares the touch mode against bare numbers even though named mode constants are declared right beside it. It also carries redundant casts, a pointless multiply by one, and throwaway local variables. I want it tidied so the intent reads clearly and linters stop complaining, while rendering and gesture behaviour stay exactly the same.

In PathView, bgColor is set to 0xFFFFFFFF both in init and in the method that reloads the frame and text array. That is opaque white, and Color.WHITE has exactly that value, so switching to the name changes nothing. The touch state is similar. The field mode starts at 0, and ACTION_UP and ACTION_POINTER_UP reset it to 0, while DRAG = 1 and ZOOM = 2 are declared beside a NONE constant. NONE is used elsewhere, but I need to confirm it is 0 before treating the swap as behaviour-neutral. If it is anything else, a reset that now writes 0 would start writing a different value.

The scale calculation casts wdh to float, multiplies by 1.0f, and casts bmpHeight/bmpWidth to float again. Once the left operand is a float, Java promotes the int divisor anyway, so the extra cast and the multiply do nothing. I'll keep the leading cast, because dropping it would quietly turn this into integer division and break the Math.max and clamp-to-1 logic that follows. getDistanceOfTwoPoints stores its result in a local only to return it, so I'll return the expression directly. RotateableTextView has the same pattern and gets the same treatment. DrawImageLayout has a few of its own: 0xff888888 matches Color.GRAY, and there is a redundant (Object) cast, a Boolean.valueOf wrapper around a boolean, an unused LayoutParams allocation, and a temporary in findOnMyView. The popup and list fragment use ColorDrawable(0), which becomes Color.TRANSPARENT.

I still need to check whether PathView already imports android.graphics.Color, and add the import if it does not. Tests should confirm that nothing observable moves. bgColor should still be opaque white after init and after a reload, mode should return to its idle value after up events, and scale factors for a few bitmap sizes should match the old results, including the case where the result clamps at 1.